Following an expert should show up in the user's "my experts" list, but nothing checks that the expert actually appears there after being followed. I want the follow/unfollow test to also confirm that the followed expert is listed on the user's own followed-experts screen. Otherwise a regression in that list could ship while the follow toggle still looks correct.

Today `followTwiceUnfollows` opens expert "2" and clicks `cb_expert_details_like`. It then re-opens the details screen and waits until `guan_zhu_tv_id` reads "已关注". After that it clicks again and waits for "未关注". So it covers E3 but says nothing about where a followed expert is supposed to surface. The natural place to cover P10 is inside this same test, between the follow and the unfollow, because that is the only window where the expert is known to be followed. A separate test would have to repeat the follow, and it might leave state behind.

I open `MyExpertActivity` with a plain Intent and grab the `recycle_view_id` RecyclerView. I use `app.await` with `withText(followed, "李华")`, because the list probably loads over the network. I'm assuming "李华" is expert 2's name in the fake data, which still needs a look. Then I finish the activity and call `openExpert("2")` again, so the second like click lands on the details screen and not on my-experts. The doc comment and the new import for `MyExpertActivity` change along with it. The unfollow assertion stays as it is.